The ORM code that builds implicit relationship methods (the generated add, remove and has methods) and the ORM query helpers is hard to read. Method types and collection kinds are passed as bare numbers. Some names are misleading or misspelled, such as `conatiner` and `order_by` for a general option. There are also redundant casts. I want this code cleaned up so that readers can follow it, with no change in behaviour.

In ORMServiceImpl the ImplicitRelationUDF instances are built with literal 0, 1 and 2 for the method type and 1 or 2 for the collection kind. The reader has to know that 0 means add, 1 means remove and 2 means has. ImplicitRelationUDF already compares against HAS, ADD and REMOVE in getMethodName. So the callers should pass those names, plus matching names for the struct and array collection kinds. I have to confirm that each name's value equals the literal it replaces, or the generated method names and collection handling will quietly change. Inside ImplicitRelationUDF, getMethodName's parameter `s` becomes `singularName`. The returnType local in the constructor is used only once, so I fold it into the put call.

The (VariableScope) casts on cfc.getVariableScope() are only redundant if TemplateProxy declares that method as returning VariableScope. If it returned Object, the ternary would no longer compile, so I need to check the declaration. In ORMUtils I rename `conatiner` to `result`. I rename `order_by` to `option`, because loadByExample treats it as an option string, and I update the PersistenceManager doc to match. The `unique` argument of executeQuery becomes `uniqueOrOptions`, since a Map there means query options. Nothing here should change behaviour. Tests should still show that one-to-many and many-to-many relations generate addX, removeX and hasX, that struct versus array collections behave as before, and that one-to-one and many-to-one relations get only hasX.